When the settings screen returns with a new speech engine or language, the editor sets up a fresh text-to-speech engine. The engine it had before is never shut down, so it leaks. The old engine should be released before its replacement is created, so engines do not pile up across settings changes.

The main activity keeps its engine in a field named `tts`. When it receives the OK result from the settings activity, it builds a new engine in that field, and the previous instance is dropped without `shutdown()`. Each trip through settings probably leaves another engine bound to the speech service. The fix belongs in the result handler: shut down the current `tts` first, then create its replacement. I prefer this to shutting the engine down in the settings flow or relying on `onDestroy`, because the activity survives the round trip and only it knows which instance it is about to replace. I have to guard against a null field in case no engine exists yet.

In the settings test, before delivering the result, I read the `tts` field with `ReflectionHelpers`, since there is no public getter. After `receiveResult` I assert that the shadow of that old instance reports `isShutdown()`. The rest of the test then checks that the new engine, the last `TextToSpeech` instance, has `Locale.GERMANY` as its language. Other tests in this batch cover the speak button reacting to progress reported off the main thread, saves that overlap cancellation, and single redraws after a delete. They change in separate places, so I keep this fix limited to the engine swap.